The host app has no way to be told about share events as they happen: platform clicks, share results, banner and panel shows, cancels and picture sync errors. Only the share module's own analytics sees them. Apps need a way to register their own reporting for these events.

ShareInitializer is the singleton through which the app hands the share module what it needs: the application, the environment, ttid, spma and regionId, each with a plain getter and setter. Nothing in it lets the app receive share events. The simplest fit is to follow the same pattern. I add an optional monitor field, typed by a new interface in the analytics package, with a matching getter and setter. I could have put a listener on each share request, but one app-wide hook registered at init matches how the other settings are supplied.

The monitor is optional, so it stays null unless the app sets it. Every call site in the module has to check for null before reporting. The places that fire the events (platform click, share result, banner, panel, cancel, picture sync) still need wiring in other files. A test should check that the monitor can be set and read back, and that flows run without error when none is set.